In the download handler of VideoStyleOneActivity, the two flags that record whether the media id is already in the play list or the saved download list are named aBoolean and aBoolean1. These names say nothing about what they hold, so the duplicate check is hard to read. Please rename them to describe their meaning, and keep the behaviour exactly as it is.

When download_gif is clicked, the handler calls AppUtils.setVagueQuery twice. The first call matches mediaId against the app's video path list, and the result goes into aBoolean. The second call matches it against the "视频下载" list from SpUtil (an empty list if that is null), and the result goes into aBoolean1. If either flag is true, the handler shows the "已在下载列表中" toast. Otherwise it goes on to store mediaId. The comment above the check explains why, but the names don't say which flag is which list, so anyone reading it has to trace back to where each one is set.

I will rename the two locals to inPlayList and inDownList. Both are used only in this block, so the only places to update are their declarations and the condition. The logic, the order of the calls and the null fallback stay the same. Nothing about the behaviour changes, so no new test is needed. The existing behaviour should still hold: a media id already in either list shows the toast, and a new one proceeds.